The bills tests cover mobile and landline top-ups, internet and TV bills and the school list, but they leave two gaps. Paying NetMax through its package form is never exercised. The school list is checked only for names, not for the logo each row should show. Both are visible to users and could break silently, so I want them covered: a NetMax payment that deducts the right amount, and a school row whose logo actually loads.

Today the internet tests in BillsTest reach InternetActivity, but none of them goes through NetMax's package list. That flow has the user pick a package in netmax_rv, enter a customer id in school_single_layout_edt and pay with net_max_pay_btn. I'll add a test that picks the first package, types netmax1001, pays, confirms with the PIN and asserts the balance ends at 48800.00. Checking the balance, rather than a toast, pins down that the amount charged is the first package's price and not something else from the list. The exact figure depends on the fake server's NetMax data and the starting balance, and I probably need to look at or extend that fixture so netmax1001 and its packages exist.

The school test currently counts two rows and checks for "Himalayan Boarding School", which says nothing about the logo. Logos probably load asynchronously through an image library, so I'll advance the clock by 1000 before reading school_single_layout_image on the first child. Then I'll assert that its drawable is not null, with a message saying the logo shows. This needs ImageView and R imported. If the image request can't be served in tests, this assertion will expose it, and the adapter or fake server may need a look. The class doc also needs updating to mention NetMax's package form and the school logos.